When a Google AdX full-screen interstitial fails to show, the adapter only logs the failure. The mediator is never told the ad is done and never resumes, so mediation stalls. A show failure should end the ad like a normal dismissal does. The spent ad should also not stay held after it closes.

Right now the full-screen content callback handles dismissal by logging, calling adapterDidCloseAd with this adapter and null, and then calling mediatorResume. It leaves the spent interstitialAd field in place. onAdFailedToShowFullScreenContent only logs. After a failed show, nothing upstream learns the ad is over, and mediatorResume is never called, so the mediator probably stays paused. The stale interstitialAd reference can also make the adapter look like it still has a ready ad.

I'll make both paths end the same way: set interstitialAd to null, report close, then resume. Clearing first means anything triggered by the close or resume sees no ad left. I'm reporting a failed show as a close, not a separate show-failure event, because this file uses no such event. Whether one exists elsewhere still needs a look.

A test should check two things. On a show failure, adapterDidCloseAd fires once before mediatorResume, and the ad is cleared. On dismissal, the same order holds and the field ends up null.